In the combo product sheet, each row for a part of the combo shows up blank. The row layout does not show which item it is or how many of that item the combo contains. A customer who opens a combo therefore cannot tell what they are buying. Each row should show the sub-product's name and its quantity, for example "Qty: 2". This matters because the combo sheet is the only place where the contents of a bundle are listed before purchase.

Right now executeBindings in LayoutProductV3BindingImpl only resets mDirtyFlags inside the synchronized block. It never reads mModel, and the only view it keeps is the root ConstraintLayout. mapBindings is called with a count of 1, so the TextViews in the row are never pulled out of the layout, and nothing from the SubProduct model ever reaches the screen. The model variable exists but is never bound, and that is why the rows are empty.

My plan is to follow the usual generated-binding shape. I widen the bindings count to 3 and hold mboundView1 and mboundView2 as TextViews, clearing their tags the same way the root's tag is cleared. Then I copy mDirtyFlags into a local before zeroing it, so the bindings run only when the model bit, 0x3, is dirty. I set the name with TextViewBindingAdapter.setText, and the quantity as "Qty: " plus getQuantity(). I could hand-write a custom adapter for this, but the plain text adapter is simpler and matches the other sheets. The combo sheet header binds the combo name the same way.

Edge cases: a null model skips the bindings entirely, so recycled rows keep their old text until a model arrives. getName() may return null, and setText should handle that by showing empty text. The quantity is concatenated as-is, so a missing or zero quantity would print literally. That still needs a look at how SubProduct reports it. The layout XML also needs tags on those two TextViews at indices 1 and 2. A test should bind a SubProduct and check that both texts appear, then rebind a different one and confirm the texts update.